Login and password screens still call the old chat-binding entry point and implement the old text-change callback name. They need to follow the updated chat helper and password-listener APIs. A successful login must still bind chat and sync the push token, and typing in password fields must still re-validate the button state.

Today, onLoginSuccess in PhonePasswordFragment calls ChatHelper.getInstance().bindChatService(true). It then syncs the push token with getContext() and finishes the authentication flow. The same sequence appears in RecoveryPassFragment, AuthenticationEmailStepTwoFragment and SmartLockReadCredentialsActivity, and CodeVerificationFragment's enableChatService makes the same bindChatService(true) call without the token sync. Separately, the fragment overrides onTextChanged() to pass both password fields to presenter.validateEmptyFields. Both the helper and the listener interface are moving to new names: bindChatService2 and onTextChange. The new name also probably keeps it apart from TextWatcher's onTextChanged, which the new XmppEditText uses. Because the callback carries @Override, any screen I miss fails to compile instead of silently losing validation. The meaning of the "2" suffix is unclear to me, so I treat it only as the entry point to use now.

I rename the call and the override, and I keep the order intact. Binding and token sync must still run before the flow advances, because advancing may detach the fragment and getContext() would then return null. I still pass both fields, even when the confirm field is hidden. A test should check two things. First, that bindChatService2(true) and the token sync happen before navigation on login success. Second, that editing either field calls validateEmptyFields with both texts.